When a new reader's ID card is scanned on the reader-account login screen, the check screen shows only the number, sex and birthday. The name is left blank and the nationality is always "汉族", even though the card holds both. Staff then have to retype them or correct them. The card's name and nationality should appear on the check screen.

Today ScanWrapper's handler gets an IdCardInfo in a what==1 message. It passes only the trimmed number to scanCallback.onResult, then drops the object. The callback takes a String, so the login screen never sees the name or nation. I could widen the callback to carry the whole card, but every other user of onResult expects a plain string and barcode results have no card. So I'll keep the last card in a field, set it just before the callback fires, and expose it through a getter. The login activity can then pull it when it needs it.

Edge case: the stored card may be stale, or the number may have come from a barcode. The caller should use the card's name and nation only when card.number.trim() matches the id it is acting on. ReaderAuthenticationActivity should fall back to "汉族" when no nation is passed. It should add "族" only when the nation lacks it. A test should show a card to a READER_ACCOUNT login and assert the name and "回族" on the check screen.